On the archive screen, the e-mail field in the "forgot password" reset dialog does not behave as a text field, so the keyboard does not come up and the user cannot type an address. When the archive list fails to load, with no reply or an unreadable one, the loading spinner can stay up and block the screen. And where a server reply cannot be parsed, the user sees nothing at all. The field should take text normally, the spinner should always close when loading ends, and an unreadable reply should tell the user that something went wrong and to try again later.

The reset dialog reuses the login layout and relabels the password field as "Email". It sets that field's input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so the field ends up with no usable text class, and that is probably why no keyboard appears. The fix is to combine it with TYPE_CLASS_TEXT, the same way the username field already uses the text class. In the archive task's onPostExecute, mProgressDialog.cancel() is called only deep in the branch that has built the cover flow. A null result, or a JSONException thrown before that point, therefore leaves the dialog up. I am moving the cancel to the top of onPostExecute, right after super, so that every path closes it. Adding cancels to each failure branch would miss cases.

Further on, a JSONException catch in the file only prints the stack trace. I am adding mUtils.showMessageDialog with an "ERROR" title and a try-later message there, so the user gets feedback. A test should check the reset field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It could also feed malformed JSON to the affected tasks and check that the spinner closes and the error dialog appears.